The pixel check that asks whether anything other than white was drawn in a region lives inside PagePanelTest. SimpleContentEditorTest has to reach into that unrelated editor test class just to use it. The check should live with the other shared Swing test helpers, so any test can use it without depending on another test class.

At present PagePanelTest defines a public static inked(BufferedImage, x1, y1, x2, y2). It scans from x1 to x2 and from y1 to y2, with x2 and y2 exclusive, and returns true on the first pixel whose RGB differs from Color.white. SimpleContentEditorTest calls it as PagePanelTest.inked and imports valdetor.print.templates.editor.PagePanelTest for that alone. That couples two test classes that only share a need. SwingHelper already holds the shared helpers both tests statically import: drag, find, mouse and run. So I am moving inked there unchanged, rather than pulling it into a new base class or leaving it where it is.

SwingHelper needs imports for java.awt.Color and java.awt.image.BufferedImage. Both tests add a static import of SwingHelper.inked. PagePanelTest drops its copy. SimpleContentEditorTest drops the PagePanelTest import and calls inked directly. PagePanelTest may still use its Color and BufferedImage imports elsewhere; that needs a look before pruning. The behaviour does not change, so the existing assertions cover it.